RoomDeleteViewModel still gets its contacts dependency from the older NetworkDataSource binding. The other consumers, such as room creation, invites and InviteManager, now resolve ContactsRepository. The room delete definition should resolve ContactsRepository too, so every consumer shares one contacts source.

Today BundleViewModelDefinition builds RoomDeleteViewModel from three things. The first is the Bundle at parameter index 0. The other two are NetworkState and NetworkDataSource, both looked up from the Koin scope by class with no qualifier. The same move to ContactsRepository is happening in TwoDependencyViewModelDefinition, ThreeDependencyViewModelDefinition and the InviteManager definition. If this file keeps asking for NetworkDataSource, it depends on a type the rest of the DI graph is moving away from. It may then fail at resolution time if that binding stops being registered. The new AppModuleDefinition imports app.network.ContactsRepository, which suggests it is the binding the module serves.

The fix is small. I swap the import to app.network.ContactsRepository and change the third scope.get to ContactsRepository::class. The Bundle parameter and NetworkState stay as they are. I could leave this one definition on NetworkDataSource, but that would keep two types in use for the same role. RoomDeleteViewModel's constructor probably needs to accept ContactsRepository as well, and I still need to check that. A test should start the Koin module, resolve RoomDeleteViewModel with a Bundle parameter, and confirm it gets the ContactsRepository single.